The fraction labels drawn on the number line are wrong whenever the range does not start at 0 or the step numerator is not 1. For example, a range starting at 1 in quarters still reads 0/4, 1/4, and so on, instead of 4/4, 5/4. Small divisors below 10 also give a wrong travel distance for the animation. Each label should match the point it sits on, so the board teaches the right values.

Labels are built in two places. In the LaTeX formula loop, `num` is just the index `i`, so the labels always run 0/b, 1/b, … no matter what `from` or `rational1[0]` are. In the earlier loop that walks `lineList`, `num` is `i*rational1[0]+from`. That adds `from` in whole units to a numerator counted in b-ths. With rational1 {1,4} and from 1, the first point is 4/4, but the first loop computes 1 and the second computes 0. The correct numerator is `from*rational1[1] + i*rational1[0]`. I'll use that same expression in both loops so the two cannot drift apart again. I cast the sum to int, as the existing code does.

Separately, `maxToGo` falls back to `(divisor/10)*fractionCalculatedOnBoard`. If `divisor` is an integer type, which is probably the case, then for divisors under 10 `divisor/10` is 0 and the animation target collapses to 0. I'll add a branch so that `divisor<10` uses `fractionCalculatedOnBoard` directly. The `>100` and middle branches stay as they are.

A test should check the labels for from=0 and from=1 with {1,4}, and also a numerator other than 1 such as {2,4}. It should also check that `maxToGo` is nonzero for divisor 4. It's also worth a look whether a non-integer `from` makes the truncation produce surprising numerators.